Parts of the page layout code are misleading to read. The fourth argument of `showScoreInfo` is named as if it were an icon resource, but the value is really the total score, so callers and reviewers can easily pass the wrong thing. The tip setup also takes a confusing detour through an extra variable. Clean these up so the code says what it does, with no change in behaviour.

`showScoreInfo(Context, int score, String message, int iconRes)` returns early when the score is zero or the message is empty. Otherwise it replaces any existing `scoreInfoView` and passes `iconRes` straight into the `ScoreInfoView` constructor. The value that slot carries is the total score, not a drawable, so the name misleads. I still need to check `ScoreInfoView`'s constructor to confirm its fourth parameter means a total and to match its name. Renaming the parameter to `totalScore` in both the signature and the constructor call is enough. The type stays `int` and the value is forwarded exactly as before, so callers compile and behave the same. I'll look at the call sites, though, to make sure nobody actually passes a resource id there; that would be a real bug that the rename would only hide.

In the tip setup, `mp` is just `tipParams` viewed as `MarginLayoutParams`. Since `LayoutParams` here is `RelativeLayout`'s, which already has `leftMargin` and `rightMargin`, I can set those fields on `tipParams` directly and drop the alias, keeping the short comment about edge margins. This is the same kind of naming and simplification cleanup I'm doing in the search listener and the crop view. No new tests are needed; the existing score-display behaviour (nothing shown for a zero score or empty message, and the old view replaced otherwise) should simply still hold.